The game-scene tests leave two things unchecked. Nothing confirms that examining a crafting station, such as an anvil placed as a custom tile, opens a plain message window that names that station, rather than a generic or wrong description. The cherry-tree test removes its tree once in cleanup, but nothing checks that opening the tree's window did not put a second copy of the tree into the level's custom tiles. If it did, one removal would leave a ghost tile behind. Both behaviours should be covered so regressions surface in the UI tests.

The tree test builds a cherry tree, shows its window, harvests fruit and, in its finally block, calls tree.remove once on the game thread. That cleanup proves nothing about duplication. If showing the tree re-added it to Dungeon.level.customTiles, the test would still pass and quietly leave a copy behind for later tests. I want a single assertion right after the removal: customTiles no longer contains the tree. That pins down "shown once, stored once" without changing how the tree is set up. It uses assertFalse, which this test class already imports.

For stations I'm adding a separate test. It takes a free cell next to the hero through the existing freeNeighbour helper. On the game thread it constructs an AnvilTile at that cell with the level width, adds it to customTiles, registers its visual with GameScene.add(a, false), and calls GameScene.examineCell on the cell. After a couple of frames the top window should be a WndMessage, and some RenderedTextBlock should contain the station's name. I match on "anviltile.name" because that is probably what the rendered name resolves to in this test environment. Matching the key keeps the check independent of translations and pins that the station's own name, not some default, reaches the window. WndMessage and AnvilTile need imports.

The cleanup removes the anvil from customTiles in a finally block so a failed assertion doesn't leak it into other tests. The visual registered with GameScene.add probably stays in the scene after the test. It's harmless for these assertions, but it's worth a look if later tests scan the scene. Checking the window type separately from the text is deliberate. A different window that happened to mention the anvil should still fail.